ImageViewTarget does not build as a real Glide target. It extends an unrelated DialogUtils class and takes Transition from an internal package, so Glide cannot use it. It should be a proper Glide view target, and clearing a load should still stop any running animation.

At the moment ImageViewTarget<Z> extends DialogUtils<ImageView, Z> and imports app.transition.Transition. Its onLoadCleared calls sizeDeterminer.clearCallbacks() directly, then stops currentAnimatable before setResource(null) drops the reference. The superclass name does not match what the class does, and the unclear local types keep it from fitting Glide's request/target API. The fix is to extend Glide's ViewTarget<ImageView, Z> and use com.bumptech.glide.request.transition.Transition. In onLoadCleared I call super.onLoadCleared(placeholder) instead of reaching into sizeDeterminer myself. That leaves clearing of size callbacks to ViewTarget, and the code no longer depends on a field that may not be visible.

The same move to Glide and GMS types happens in sibling files: the lifecycle-callback file switches Request, LifecycleListener and Transition, and SmsRetrieverClientBuilder switches to the GMS interfaces. Other callers of the old app.* types still need a look. A test should check that clearing a load with a running Animatable stops it and does not throw.